The paging code in the alarm-history and device screens keeps its later-page lists in fields named with a bare "2" suffix, such as details2, poc2 and infos2. A reader cannot tell what the "2" means, and the shared static HistoryAllFragment.details2 is especially confusing because several fragments write to it. Rename these fields so the name says they hold the most recently loaded later page. Behaviour must not change.

In this fragment, page one goes into the static details list. Any later page clears and then replaces HistoryAllFragment.details2, and handler case 2 passes that list to listAdapter.loadMore. HistoryNoFragment and HistoryAllFragment use the same static field, and whichever response was parsed last is what gets appended. The fields behave correctly, but the names say nothing. "details2" reads like a second copy of details rather than "the latest extra page". PocSettingsFragment's poc2 and BindingAllFragment's infos2 follow the same pattern. I'm renaming them to moreDetails, morePoc and moreInfos, which matches the loadMore call that uses them. I considered folding the shared static into one owner per fragment, but that would change when pages get shared between fragments, and this task is meant to be a pure rename.

Every reference to HistoryAllFragment.details2 has to move together: the declaration, the clear/reassign/add sequence in each fragment, and every loadMore call. Comments that name the field need updating too, because they document the cross-fragment sharing. I'll search the project for any leftover details2, poc2 or infos2 in files I haven't touched, since a missed static reference would stop the build. No test should see a difference. Loading page two in each screen should still append exactly the rows that the latest response returned, less any with status "1" in HistoryNoFragment.